On the home tab, news categories never appear when the device is online, because they are only processed when there is no network. The short-video pager also stacks up duplicate page-change listeners each time it is set up again, so page events fire more than once. Both should behave correctly.

In showNewsCategories the guard returns early when NetworkUtils.isAvailable(mActivity) is true. That is inverted: with a connection the method bails out and the categories list is never handled. It only continues when offline, which is the opposite of the intent. The fix is to negate the check so it returns only when the network is unavailable. The existing newsCategories.size() > 0 handling then runs as intended.

For vpShortVideo, the code that sets the adapter and calls addOnPageChangeListener probably runs more than once. Each run adds another anonymous listener, so callbacks like onPageScrolled fire repeatedly. I'll call clearOnPageChangeListeners right before adding the new one rather than tracking and removing a stored listener instance, which keeps the change small. This assumes nothing else attaches listeners to that pager, and that still needs a look. A test should confirm categories render when online, are skipped offline, and that a repeated setup leaves exactly one listener.